Several view-binding classes look up their child views through `R.ViewIds.<name>`, and one imports `R.ViewIds` and uses it unqualified. Android's generated R class puts view ids in the nested class `R.id`, so these references do not match the standard R layout and probably keep the module from compiling against it. Every binding should resolve its ids through `R.id` while keeping the same resource names, lookup order, view types and missing-view behaviour. That way the bindings build against a normal R class and read like any other binding.

In VodRecommendModuleViewBinding, bind walks a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the exception thrown after the block names the first missing id. The constants it reads are alone_reserve_recycle_view, change_batch_button, hot_recycle_view, hot_tab_view, ivMarqueeView, llMarqueeView, loading_icon_view, marquee_view, module_icon_view, text_change_next, title_bar, to_be_recycle_view and tobe_tab_view. All of them come from R.ViewIds.

The problem is the nesting name. Android's resource compiler puts view ids in R.id, not in a class called ViewIds. Any reference to R.ViewIds probably fails to resolve unless something else in the project defines it, and I still need to check whether anything does. The same pattern appears in ItemWaterfallStreamTitleBinding, ModuleItemTitleBarLayoutBinding and MergeVipRightsModuleViewBinding, and probably in other bindings too. One of them also imports com.veldato.maiduidui.R.ViewIds and uses bare ViewIds.x.

I'll rewrite each reference as R.id.<same name>. I keep the resource names exactly as they are, including the camelCase ones such as ivMarqueeView and llMarqueeView. Those names come from the layout XML, and the comment here already says that renaming them in the layout breaks this line at compile time. I only update that comment so it says R.id instead of R.ViewIds.

The other option the code suggests is a ViewIds alias that forwards to R.id. That would add an odd indirection to the bindings, and it would need someone to keep it in sync by hand. In the file that imports R.ViewIds I drop the import and write R.id.x in full. Importing R.id instead would let bare `id.x` names sit next to the local variable `id`, which reads badly. The com.veldato.maiduidui.R import stays.

Nothing about behaviour should change. The ids are still assigned in the same order before each lookup, so the missing-view exception still names the earliest absent view. The declared types stay the same, so a view of the wrong class still fails with ClassCastException at assignment. That includes MarqueeView here and the InnerShadowView in the merge binding. In ItemWaterfallStreamTitleBinding, moduleTitleLayout is still taken from rootView by a cast rather than a lookup. I need to search the whole module for every remaining ViewIds reference, qualified or imported, because one left behind would still break the build.

For tests, compiling the module is the main check, since unresolved symbols show up at compile time. I'd also like a small instrumented test that inflates the VodRecommend layout and binds it, to confirm every field is non-null. A second test can inflate a layout with one id removed and assert that the exception message names that resource. That pins the first-miss reporting to the real R.id values.